The application's setup class imports Fabric and Timber from packages named f.a.a.a and m.a, and plants its crash-reporting tree through a method called a. These are not the published libraries' names, so the app cannot build or log against the real Fabric and Timber. App-wide logging and crash reporting should work against the standard libraries.

Right now SetupApplication imports Fabric from f.a.a.a and Timber from m.a, and hands CrashReportingTree to Timber.a(tree). What those packages and single-letter methods map to is unclear. The real Timber plants trees with plant and lives in timber.log, and Fabric lives in io.fabric.sdk.android. I will repoint both imports and call Timber.plant. I won't add a shim package that mirrors the odd names, because it would only hide the mismatch in every other caller.

This only works if the rest of the project moves too. CrashReportingTree has to extend timber.log.Timber.Tree and override log instead of a. Otherwise the tree does not compile, because its @Override a matches no method in timber.log.Timber.Tree. The scattered m.a.b_2.a and b calls elsewhere become Timber.d and Timber.e. How the code uses Fabric further down this file still needs a look. A test should check that after onCreate the planted tree forwards priority-6 errors that carry a throwable.